The docs content screen's toolbar button still routes its clicks through the shared `ClickListener` wrapper class. That wrapper is being retired across the binding classes. The screen's button should keep reporting its click to the binding's own toolbar click handling, as position 1, without depending on that wrapper.

Today `DocsContentBinding` implements `ToolbarClickListener` and builds `buttonClickHandler` in its constructor as `ClickListener(this)`, just before `invalidateAll()`. The `app.view.ClickListener` adapter is probably what forwards a view click into `onClick(view, 1)`. The agreements binding is getting the same treatment. The step binding drops its own callback class entirely, so this screen should not be left depending on the adapter.

I'll change the field's type to the platform `View.OnClickListener` and assign it a lambda that calls `onClick(it, 1)`. That matches what `ToolbarClickListener` documents: position 1 is the toolbar's button. The handler is still created before `invalidateAll()`, so the first rebind has it to install. I'll also drop the unused import. Anything that reads `buttonClickHandler` expecting the old type still needs a look. A test should check that clicking the toolbar button reaches `onClick` with position 1 and the clicked view.